When a held seat is annulled in the held-seats basket window, its row leaves the table but the totals still include its price. The total shown afterwards, and the one carried into payment when the rest are confirmed, is too high. The totals should drop by what each removed row contributed.

Today the annul handler takes the selection, tries to annul it, and removes the selected rows from tableViewPassagens even when annulment throws. Nothing touches poltronasSeguradasVOBean, so getTotal and getTotar keep counting the removed seats. The payment screen probably reads its total from that bean, so the overcharge follows into the sale. I snapshot the table items before the try, and after it I subtract every snapshot row that is no longer in the table. That covers both the normal path and the exception path, whichever rows actually went, and I don't have to repeat how each branch removes rows. Each row takes its price off total, with null treated as zero. For totar, it takes off the sale's PTarifa when there is one and it is nonzero, and the price otherwise. That probably mirrors how the totals were built up, which still needs a check.

The test should annul one of the held seats, then assert the cesta's txtTotal shows the reduced amount. It should also confirm the payment window opens with that same figure.